The end-of-course processing cannot run to completion because its averages, last-approval dates, registration numbers and rule checks all depend on CSE database functions and procedures that the database does not provide. A student with graded approvals therefore never gets a stored average. These values need to come from the enrolment and plan data directly. The partial, internship, final and improvement averages should be ECTS-weighted and rounded by the requested code. The rule checks should report whether a minimum or maximum ECTS limit fails. Each processed student's results need to be saved.

Right now each end-of-course helper is a thin wrapper over a CSE routine. The averages call CSE.F_CALC_MEDIA_PARCIAL, _FINAL, _ESTAGIO and _MELHORIA, and the dates call the matching F_DATA_ULT_APROVACAO_* functions. devolveNrRegisto calls F_DEVOLVE_NR_REGISTO, the rule checks call F_REGRAS_TERM_CURSO_DEFINIDAS and F_VALIDAR_ITENS_CONT_FCUR, and apagarAprovacoesTemp calls the procedure P_APAGA_APROVACOES_TEMP. CSERules.getRegrasFinalCursoQuery selects from the table function CSE.F_REGRAS_FIM_CURSO. Where those routines are missing, every step fails, so no student gets an average.

I could define the missing functions in the database and keep the wrappers as they are. I would rather express what they compute as plain queries over CSE.T_INSCRI joined to CSE.T_PLANDISC, so the logic lives in Java and can be tested against tables. First I need StoredProceduresUtil to run arbitrary SQL and return rows. I'll add a query method and make callRowsFunction delegate to it. One shared FROM/WHERE fragment defines an approval: status 2 or 7, with a left join to the plan entry on course, plan, branch and NVL(CD_DIS_MAE, CD_DISCIP). I'll make it public, because the rules query in CSERules needs the same definition. Each average then adds its own filter on top. Partial uses plan cycle '1', internship uses CD_ESTAGIO 'S', and final takes everything. These three exclude enrolments with CD_TIP_INS 3. Improvement keeps the best grade of each UC, and on a tie the later period wins.

The average is SUM(grade × ECTS) / NULLIF(SUM(ECTS), 0). ECTS comes from the enrolment when it has a value and from the plan otherwise. The NULLIF avoids a division by zero, and with no rows the result is null, which I pass through. Rounding keeps the documented codes: "T3" truncates to three places and "A3" rounds half-up. Any other value is taken as an Arredondamento id, and an unknown or null id leaves the value unrounded. What Arredondamento.arredondar does with a null still needs a look. Note that an approval without a plan entry and without its own ECTS adds nothing to either sum. The last-approval date is MAX(DT_FIM_INS) over the same filtered set.

The registration number returns the student's existing partial or final register number, or else the count of that column across T_ALUNOS plus one. In that form dataAprovacao and tipoRegisto go unused. Rules-defined becomes a simple existence check on T_CONTROLO_FCUR. For validation, I'll make regrasFinalCurso a static method on CSERules. It computes each rule's approved-ECTS VALOR for its cycle, with cycle 0 meaning any cycle, and marks VALIDO 'N' when a MIN limit is above the value or a MAX limit is below it. getValidarItensContFcur then answers "N" if any such row exists. Its lectivo, origin, type and curricular-year arguments no longer matter. apagarAprovacoesTemp becomes a no-op, because nothing temporary is kept any more. It stops declaring SQLException, so I need to check its callers for catch blocks that would no longer compile.

Elsewhere, ProcessamentoFimCursoIndividualLote has to commit the student's save when it opened the transaction itself; otherwise the computed values are lost. The FIM_CURSO routine TOTAL_DISCIP_AREA also needs a Java counterpart in CSERoutines.

The test should build a course with two plan UCs of 6 and 3 ECTS, approved with grades 14 and 16, plus one unapproved enrolment. It should run the batch through to its end and check two things: a failing rule is logged, and the stored final average is the ECTS-weighted one, with the unapproved enrolment ignored. Polling once more after the run ends lets the next run start fresh.